The passenger contact step view no longer builds. It refers to a transition class under an unclear name, to extension helpers from a package that the rest of the UI module has moved away from, and to binding fields that the current passenger-contact layout binding no longer exposes. The view needs to compile again against the current layout binding and shared helpers. Expand and collapse, the public phone and email accessors, and enable and disable must all behave as before, because the booking flow depends on this step.

Right now the view inflates its layout through a two-argument inflateInto from the extensions package. It reads the binding through passengerInfoPhone, passengerInfoEmail, passengerContactDescription and bottomSpace. On each toggle it starts a delayed transition built from a class imported as c_2, and only when transitionListener says no transition is running. The sibling views in this module are being moved onto the same conventions: app.ext2 helpers, inflateInto called as a receiver extension with only the layout id, androidx ChangeBounds, and shorter binding names such as subtitle, title, input and label. This file still uses the old conventions, so it is out of step and will not compile once the layout binding and helpers change.

The fix is to align with what the neighbours already do. I could add compatibility aliases for the old binding names or keep a local inflate helper, but that would leave this view as the one exception. Following the pattern is cleaner. So I import ChangeBounds directly and call inflateInto(Layouts.passengerContact) on the view itself. I keep that call at the top of init, because the comment says the binding is built lazily from the inflated children and ui must not be read first. I also switch tintDrawable to app.ext2.

For the binding, the phone and email inputs become phoneInput and emailInput. The spacer becomes spacer, and the description view is now read as subtitleText. The phoneNumber and email getters and setEnabled keep their public shape, so callers stay unchanged. The four-view visibility rule stays together as the comment requires. One thing still needs a careful look. The click listener in init is also attached to subtitleText, and that view now sits among the ones set to GONE when collapsed. I need to confirm in the layout that this is the intended view for the description, and that collapsing does not hide the only tap target for expanding again.

Other files have to move in the same way: AddonTextToggle, SelectorView and TextInputView. TextInputView matters most here, because phoneNumber and email expose it. A test should inflate the view and toggle it through the subtitle click. It should check that all four views switch between VISIBLE and GONE together, and that a second click while a transition is running does not start another transition. It should also check that setEnabled(false) reaches both inputs, and that a collapsed view can still be expanded again.